Recovering a case through CMD_RecoverCase fails before any request is sent. The reflective check that runs before the call looks for a one-argument sendAndReceive that probably does not exist, so it throws in both the _sd and the plain branch. The check should look for the method that is actually called, so that case recovery works again.

Right now both branches call Class.forName on an XmlSenderAndReceiver class name and then getMethod("sendAndReceive", String.class). The actual call right after takes three arguments: the command name, the element Vector and the codes Vector. A lookup for a single String parameter is probably what throws NoSuchMethodException, so the send never happens whether bpClient is set and non-zero or not. I'm keeping the reflective lookup, because per its comment it is a guard that the class exists. I only change the parameter list to String.class, Vector.class, Vector.class in both branches so it matches the real call. Vector is already in use here, so it should already be imported. Both branches still call the statically imported _sd class, and I'm leaving that as it is.

I still need to check that the three-argument signature in both the telvenex and telvenex_sd classes really uses Vector and not List, or getMethod will still fail. A test should run the recover action with bpClient null or "0" and with a non-zero value, and confirm that CMD_RecoverCase is sent and vecForGet is filled instead of an exception being raised.